Two error paths in the circle screens leave the UI in a bad state when the server cannot be reached. On the new-circle screen, a failed save shows "通讯失败，请稍后再试", but the confirm button stays disabled, so the user cannot retry without leaving the screen. In a circle's detail view, a failed member delete leaves the member gone from the grid and the progress dialog still open. After such a failure, the user should be able to try again, and the member list should still be accurate.

In GroupCreationActivity, the confirm handler disables the button at once to block duplicate saves, and only validation failures enable it again. The Volley error callback shows the toast but never re-enables it, so one network error leaves confirm dead. In GroupDetailActivity, onDeleteClick takes the member out of userList before the request, so the grid updates right away, and it opens the progress dialog. Only the success path closes the dialog and syncs local storage. With no onErrorResponse override, a failure leaves the dialog showing and the removed member missing from the grid.

For creation, I re-enable confirm inside onErrorResponse after the toast. For deletion, I add an onErrorResponse that calls super, closes the progress dialog, reloads userList from userService.findByGroup(gid), and shows the same failure toast. Reloading is better than putting delUid back at the same position, because local storage is only changed on success, so it still holds the true membership and order. The adapter probably still needs a refresh after the reload, so I'll check that the grid actually updates. The tests should pin down that confirm is enabled again after the failure toast. Going offline before deleting Lucy should give the failure toast, a closed latest dialog, and an unchanged grid: a count of 4 and the same texts.